Saving an insured person goes wrong in several ways. If the server cannot be reached while saving, the "加载中..." wait dialog never closes, so the user is stuck and cannot try again. When editing an existing insured person, both ID photos must be picked again even though they are already on file. Saved values such as ethnicity, work type and education are not reliably kept. In the insured list, rows scrolled into view after entering 管理 mode have no delete button. After a failed save the user should be able to retry on the same screen.

Right now the save on the add screen, AddingInsuredActivity, chains three steps: the front photo upload, then the back photo upload, then postData. The wait dialog is closed only when postData succeeds. Every onError callback in the chain is empty. When a request fails, MyNetwork probably shows the error, but the dialog stays open over the screen. The user cannot press save again, so a brief network problem means leaving the screen and typing everything in again. The edit screen, which is probably MyaccountActivity, has the same empty onError in its upload steps. The fix is to call WaitDialog.dismiss() in each onError and leave the screen open so the form keeps its contents.

The edit screen has another problem. It loads the record and shows the stored id_front and id_back through Glide. But setUi requires oneFile and twoFile, which are set only when a new photo is picked. So changing one field still forces the user to take both photos again. I plan to keep the stored paths in s1 and s2 when the record loads. The check should fail only when there is no new file and no stored path. The upload chain should skip a step whose file is null: setOneImage goes straight to setTwoImage, and setTwoImage goes straight to postData, so the stored path is sent unchanged. I prefer this to downloading the stored images back into files. The server already holds them, and uploading them again would only create duplicates. The same load code fills the displayed names for nation and work type but never sets mingZu or xingZhi. A save without re-picking those fields could therefore send empty values, so I also copy nation and work_type from the loaded record when they are present.

The list has a separate bug. The 管理 toggle only affects rows that already exist. convert in InsuredActivity never sets the visibility of iv_del, so a row bound later, or a recycled view, shows whatever state its view last had. Setting the visibility from InsuredActivity.this.flag on every bind makes the button follow the current mode. This is cleaner than walking the visible children when the mode changes, because that walk would miss rows bound later.

For the tests, a helper saves once with the server property pointing at an unreachable port. It waits until the dialog is no longer showing and asserts that the screen is not finishing. It then points the property back at the real server and saves again. Both the add flow and the edit flow should go through this helper, so each one covers the failure and the retry.

The edit test should no longer pick a new front photo. It picks only the back and also chooses an education entry. The stored row should then still have seed/idfront.png as id_front, the newly uploaded file as id_back, and the chosen education value. The add test's field check should include education as well. Whether education reaches the server on both screens still needs a look in the parts of those activities I have not changed yet.

For the list, a new test seeds twelve extra insured people for user 1 and enters 管理 mode. It then scrolls to position 12, which is a row bound after the toggle. It checks that this row is 参保人11 and that its iv_del is VISIBLE. That proves the delete button state comes from the bind and not from the toggle pass.